IdeUtil exposes two public helpers under odd names, getDisplay2 and getDirtyParts2, as if a first version still existed. Callers expect the plain names getDisplay and getDirtyParts. The API should use those names, and its behaviour should stay exactly as it is now.

IdeUtil has a public static getDisplay2 that returns Display.getCurrent() and falls back to Display.getDefault() when that is null. It also has getDirtyParts2, which walks the workbench windows and collects the dirty ISaveablePart instances, one per editor input. saveDirtyEditors calls getDirtyParts2 internally. The "2" suffix is unclear, and nothing in this class explains it. The plan is to rename both methods to getDisplay and getDirtyParts and leave their bodies alone, so the only effect is the new names. Inside the class I also update the call in saveDirtyEditors.

The methods are public static, so before renaming I still need to search the project for existing overloads or methods named getDisplay and getDirtyParts in IdeUtil. A clash would either break compilation or silently change which method gets called. I also need to search for outside callers of the old names and update them. I keep no deprecated alias because the goal is one clean name for each method. A test should confirm that getDisplay still returns a non-null Display off the UI thread, and that getDirtyParts still returns one part per dirty editor input.